The service that schedules reminder checks has two places that clear the stored schedule row for a check type. One is the path that drops a schedule whose time has already passed. The other is the path that runs after a check executes. Both carry their own copy of the same database delete, and both wrap SQLite and null-pointer failures in the storage's "not available" exception. Keeping the two copies in step is error-prone. This should be a refactor only: clearing a check's schedule should behave exactly as it does now, with the logic kept in one place.

Right now onHandleIntent deletes from the check_schedule table in two places. In the expired-schedule branch, it gets ECReminderStorage.getInstance() and deletes the row where check_type matches the ordinal of checkSchedule.checkType. SQLiteException and NullPointerException both become SQLiteNotAvailableException. Then it looks up the strategy and calls scheduleStrategy. In the post-check branch, the same block sits inside an outer try that catches SQLiteNotAvailableException, prints the stack trace and reports it through YCrashManager.handleSilentException. The two blocks differ only in where the CheckType comes from.

I'll pull the delete into one private static helper that takes the CheckType and declares SQLiteNotAvailableException. Both call sites then become a single call. Making it a static helper in this service, rather than a new method on ECReminderStorage, keeps the raw openHelper access and the table name where they already live. It also avoids touching the storage class's API, which other code probably depends on and which I'd need to check before changing. The helper rethrows in the same way, so each caller's error handling stays as it is. The expired branch still lets the exception go to whatever encloses it. The post-check branch still catches and reports it silently.

Order is the edge case to protect. Both comments stress that the row must be gone before scheduleStrategy or isReminderNeeded runs, because a new time is written only when isReminderNeeded returns true. The helper call has to stay exactly where the inline delete was, before the strategy lookup. The null-pointer catch has to stay as well. It covers a null openHelper or a missing instance, and dropping it would turn a reported failure into a crash. I'll leave the comments at the call sites and add a short doc comment saying the helper makes isReminderNeeded report the type as unscheduled.

Nothing outside this file needs to change. A test should check two things. First, after an expired schedule is handled, the old row is gone and a new one appears only when the strategy asks for one. Second, when the database can't be opened, the post-check path still reports silently and does not throw.